Our Rx subscriptions that attach a side-effect consumer go through an operator referenced by an unclear name, j_2. It takes only four arguments and has no explicit after-terminate action. We want every call site to use the properly named do-on-each operator with its full set of callbacks, so the pipelines read clearly and match the operator's real signature.

Right now the payment view model builds its purchase pipeline with j_2. The pipeline observes purchaseRequests on Schedulers.io(), maps through two chained o stages, and adds the step-3 RxCallbackAdapter as onNext. It passes b_2.d_3 and b_2.c for the remaining callbacks, then subscribes once and holds the result in disposables. The name j_2 says nothing about what the operator does. Its four-argument form also leaves the after-terminate slot implicit.

I am switching this site to ObservableDoOnEach. It takes onNext, onError, onComplete and onAfterTerminate, so I pass Functions.EMPTY_ACTION for the last slot. That keeps the behaviour the same and only makes the no-op explicit. I am not writing a wrapper or keeping j_2 as an alias. The same swap is going into the fragments, ScoreView and the other view models, and any remaining j_2 import still needs a search so nothing is left on the old form. A test should check that a purchase request still goes through all three steps and that the subscription still ends up in disposables.